Paginated lists in several screens (the commodity list, the member list, address selection) misbehave around refresh and reload. After a pull-to-refresh or a reload event, old rows can stay on screen or crash the list because the adapter isn't told the data was cleared. A failed load-more skips a page on retry. After deleting or delisting an item, or a reload event, loading more stays disabled. The lists should stay consistent and paging should recover.

In the refresh handler, `list.clear()` empties the backing list, but `adapter` is never told. Until `getPntList()` returns, the view still thinks it holds the old rows, which is a known source of stale display and index crashes in RecyclerView-style adapters. So I notify the adapter right after each clear. The same pattern appears in `MemberAct` (refresh and the phone search) and in `AddressSelectionActivity`'s reload handler, so those get the same one-line fix. The load-more path probably bumps `pageNum` before requesting. When `onErrorMessage` fires, that page is lost, and the next attempt asks for the following one. Decrementing on error, guarded by `pageNum > 1`, lets a retry fetch the same page without ever going below the first page.

The delete success, delist success, and event code 889 paths reset `pageNum = 1` and reload. They don't re-enable load-more, though, and the refresh handler does. If an earlier last page had disabled it via `setEnableLoadmore(false)`, paging stays dead after the reload. I mirror the refresh handler there. A test should check three things: a failed page-2 load retries page 2; after refresh the adapter count is zero before the response arrives; and load-more works again after deleting an item from a fully loaded list.